The third step of the after-surgery album registration screen no longer fits the rest of the flow. Steps 1 and 2 now read the captured face photos from the shared face-check view model under its current field name, but step 3 still uses the old name, old API entry points and its own request-body and event-bus types. The fragment should read the same five captures, show them in the same left-45-to-right-45 order and submit the same upload request, with the same text fields and photo codes, through the project's real HTTP and event-bus libraries.

Today the step 3 fragment reads `viewModel.faceBitmaps` in two places. `onViewCreated` returns early when it is null, then fills `capturedBitmaps` at indexes 0 to 4 from LEFT_45, LEFT_30, FRONT, RIGHT_30 and RIGHT_45. The submit handler pulls the same five bitmaps again. It builds seven text/plain bodies through a `RequestBodyFactory`/`MimeType` pair and calls `ApiClient4.getApi().registerAfterSurgery(...)` with five bitmap parts made by `BitmapPartFactory.create` under the codes OF01, OL30, OL45, OR30 and OR45. The result goes to a `DualConsumerCallback` that wraps the success and failure consumers.

The problem is that the surrounding code has moved on. Step 2 now binds `pictureResultView` to `viewModel.cache` and loads FRONT from it. Step 1 uses the renamed binding and controller members. So step 3 is the one left pointing at names that no longer line up. Its imports are also mixed: it takes `Subscribe` from greenrobot but `EventBus` from a local type. It builds request bodies through a wrapper, and even calls it two ways, once as `RequestBodyFactory.create` and elsewhere as `RequestBodyFactory.Companion.create`. Those wrappers add nothing over okhttp's own API. Keeping them means keeping a parallel set of types that has to match okhttp's.

I will switch to `okhttp3.RequestBody` and `okhttp3.MediaType` directly, using `RequestBody.create(content, MediaType.parse("text/plain"))` for every text field. I will take `EventBus` from greenrobot so it matches `Subscribe`. I will read bitmaps from `viewModel.cache`, call `ApiClient4.get().insertSurgery(...)`, and build photo parts with `PhotoUploadHelper.buildPhotoPart(bitmap, code)`. I could keep the old factories and only rename the view-model field, but that leaves the mismatched event-bus import and two ways of making one kind of body. Using the library types removes that. The argument order of `RequestBody.create` with content first and media type second depends on the okhttp version the project uses, so that still needs a check. I also still need to confirm that `buildPhotoPart` takes a bitmap and a part code, like the old factory, and probably returns a multipart part that `insertSurgery` accepts in the same slots.

Behaviour should not change. The null guard on the cache still skips all binding, so without captures there is no adapter, no click listeners and no submit handler. The display order of indexes 0 to 4 stays fixed. `String.valueOf(docId)` still sends the text "null" when no doctor was picked, and I am not changing that here. The brackets are still stripped from the surgery part and name lists before sending. The loading status is still set before the request, so the observer registered on `registerViewModel.loadingStatus` reacts as it does now. The casts to `Bitmap` stay because `cache` is read the same way as the old map.

Other work is tied to this. The view model has to expose `cache`, and `ApiClient4` has to expose `get()` and `insertSurgery` with the same parameter order: seven text bodies, then five photo parts. The step 1 and step 2 renames need to land together so that the activity-scoped view model is filled and read under one name across all three steps. The project also needs okhttp and greenrobot EventBus on the compile path, which it probably already has, since `Subscribe` comes from greenrobot.

A test should pin down what the server sees. It should check that there are seven text parts with media type text/plain, carrying the hospital id, doctor id, surgery part and name lists without brackets, the Y/N collection flag, the value text and the Y/N portrait flag, in that order. It should check that the five photo parts carry OF01, OL30, OL45, OR30 and OR45 and each matches the right direction in the cache. It should also confirm that the adapter receives the bitmaps in left-45 to right-45 order, and that a null cache leaves the screen unbound.